Several service classes are cluttered with explicit casts that the compiler does not need. Examples are a cast to DynamicObject[] on the result of toArray(new DynamicObject[0]), and casts on query results that already have the target type. This noise hides real logic and triggers redundant-cast warnings. Clean these up without changing behaviour.

In the dimension member sort utility, the StoredMemberFetch lambda casts the result of QueryServiceHelper.query(...).toArray(new DynamicObject[0]) to DynamicObject[]. The same cast appears where members.toArray(new DynamicObject[0]) is passed to DimensionNode.createDimTreeWithShareRef. The typed toArray overload already returns DynamicObject[], so both casts add nothing. The same pattern shows up elsewhere. BusinessDataServiceHelper.newDynamicObject results are cast to DynamicObject. Query and ThreadCache.get results are cast to DynamicObjectCollection or DynamicObject. The p1 field of a Pair is cast even though its generic type already fixes it.

I'm only deleting the cast expressions. Variable types, query arguments, filters and the "dseq" ordering stay as they are. I'm not rewriting to var or reworking the fetch interface, because the aim is a noise-only change. The main risk is a cast that is secretly load-bearing, for example where a generic method's return type is inferred from the target. Compilation covers that: if every touched file still builds and the existing tests for tree sorting and check syncing pass, behaviour is unchanged.